The scan-record list screen misbehaves when requests overlap or fail. If a user searches, pulls to refresh, or pages while an earlier request is still in flight, the slower, older response can arrive last and overwrite the list with stale results. When the server answers but reports an error, the page counter has already advanced, so the next "load more" skips a page. Pressing search on the keyboard can also crash if no view holds focus. The list should always show the result of the latest request, and paging should stay consistent after errors.

Today getsaomaList reads the date range and calls mSlowPatientPresenter.SaomaList with a callback that trusts whatever comes back. Nothing ties a response to the request that produced it. If a search starts while a load-more or refresh is still pending, both callbacks run, in whatever order the network returns them, and each one rewrites the adapter data and the refresh indicators. The failure path already steps pageIndex back when it is above 1. The branch where a response arrives but is not successful only shows a toast, so pageIndex stays advanced and the next load skips a page. In the search action listener, hiding the keyboard calls getWindow().getCurrentFocus().getWindowToken(). That throws a NullPointerException when nothing is focused.

I'll keep a counter field. Each call to getsaomaList takes a final sequence number from it, and both onResponse and onFailure return at once if their number is no longer the latest. I prefer this to cancelling the previous Call. I'm not sure the presenter hands the Call back, and a cancelled Retrofit call still reaches onFailure, which would step pageIndex back. The early return also skips finishRefresh and finishLoadMore for a superseded request. That is fine, because the newer request finishes both indicators whichever started it. In the non-success branch I step pageIndex back under the same pageIndex > 1 guard onFailure already uses, then show the message if there is one. For the keyboard I use the search field's own window token through searchView.getEtSearch(), which does not depend on focus.

Tests should check that with two overlapping requests, only the later one's data is shown, even when it returns first. They should check that an unsuccessful body on page 3 leaves pageIndex at 2. They should also check that submitting a search with no focused view does not crash.